The network core tests check that a 404 from the stub server is reported as "404:网络错误", but only through the generic test callback. Most models use CallbackManager.MyBaseCallback, and that path has no test. The test should also confirm that a MyBaseCallback subclass gets the same failure report, so a regression there is caught.

In NetworkCoreTest, the 404 case calls LoginService.getAppVer(1, "1.0") against the stub server with the test's callback() helper. It waits for one call with await(1) and asserts that the first recorded entry is "404:网络错误". That proves the generic path turns a 404 into errCode and errMsg. MyBaseCallback, the subclass most models extend, is probably where onSuccessAndHandleData is separated from onFailed, so it could route a 404 differently without any current test failing.

I'll extend the same test method instead of writing a new one, because it already sets up the 404 stub. After the existing assertion I clear calls and repeat the request, this time with an anonymous MyBaseCallback<VersionResponseBean>. For that I import VersionResponseBean. onSuccessAndHandleData records "data" and returns 0, onLoading does nothing, and onFailed records errCode + ":" + errMsg. The test then awaits one call and asserts that the first entry is again "404:网络错误", so a 404 must not reach the success handler.